Screens and bindings import ClickHandler from several different packages, so they disagree on which click type they accept. Every binding and screen should use the single shared ClickHandler, and the tips-screen bindings should expose the click variable through a setter named setClickListener.

Today ActivityDisconnectedTipsBinding imports ClickHandler from app.common.base.ui.listener. Other bindings import it from app.listener, and the title bar and server list take it from other packages again. So a handler built in one screen may not be the type that another binding's setter expects. I am moving every import to app.common.lib.base.click.ClickHandler rather than keeping shims in the old packages. That keeps one class and one set of call sites. Callers of the tips bindings probably expect setClickListener, so I rename the abstract setter in both tips bindings. The getClickHandler getter and the clickHandler field keep their current names.

The rename reaches past the abstract class. ConnectedTipsBindingImpl has to override the new name, and its setVariable branch for id 1 must call setClickListener. The matching implementation for the disconnected screen and every caller of setClickHandler still need a look so nothing refers to the old name. A test should check that setVariable with id 1 and a ClickHandler from the new package stores it, so that getClickHandler returns the same instance.